The slide-in and slide-out offset functions for the session screen transitions are built from their own single-purpose class and carried around under an unclear function type. We want these two offsets handled by the shared navigation lambda class, typed as standard Kotlin one-argument functions, so the standalone offset class can be retired. The enter and exit animations must look and time exactly as they do now.

Right now `SessionScreensKt` remembers each offset in a composer slot. It reads `composer.L()`, and when the slot holds the empty marker `e0.j.a` it stores a fresh `SlideOffset(9)` or `SlideOffset(10)` with `composer.i0`. It then casts the result to `F3.c_2`. The exit offset goes into `app.animation.T_2` together with the integer 1, while `s.d_2.v(0.0F, 400.0F, ...)` builds a separate exit spec from the packed (1, 1) visibility threshold. I want to drop `SlideOffset` in favour of `NavActionLambda`, which probably picks its behaviour from the integer tag. So I keep tags 9 and 10 and make sure that class has cases for both that return the same offsets `SlideOffset` returned. If it doesn't, the transitions would quietly slide the wrong way or fail at runtime.

Casting to `kotlin.jvm.functions.Function1` instead of `F3.c_2` only works if `NavActionLambda` implements `Function1`, and it should be checked that the old type offered nothing extra. Whatever receives `enterOffset`, and the `T_2` constructor for `exitOffset`, probably have to accept `Function1` now, so those signatures need a look. Other places that construct `SlideOffset` must move over too before the class can go. I keep the remember-once slot pattern so each instance stays stable across recompositions. A test should check that the enter and exit offsets produce the same values as before for a sample size, and that recomposing does not allocate new lambdas.